Passing menu items, deals, addresses and customers between screens still relies on casts to `Parcelable` (and, in one place, `Serializable`) just to pick a `putExtra` overload. Reading them back goes through untyped `getParcelable` calls plus casts. These casts hide type mistakes until runtime, where they become `ClassCastException`s. The wanted outcome is that these extras are written and read by their real types, and that extras the receiving screens rely on behave exactly as before.

In `PromocodeUtil`, `showDeal` and the customize helper pass `dealItem as Parcelable` and `item as Parcelable` to `putExtra`. The old comment says the cast picks the `Parcelable` overload, and that a non-Parcelable item throws `ClassCastException` at that point. `OOMenuItem` is probably already `Parcelable`, which would make the cast redundant. Dropping it lets the compiler choose the overload from the declared type. A wrong type then fails at compile time, or shows up as an ambiguous overload if the class is also `Serializable`, instead of failing at runtime. That is why I am removing the casts rather than adding type checks. I still need to confirm that `OOMenuItem` resolves to the `Parcelable` overload and not `Serializable`, because the receiving `DealsPageActivity` and `CustomizeItemActivity` probably read it back as a parcelable. Once the casts are gone, the `android.os.Parcelable` import is unused and goes too.

The same cleanup runs through the other call sites. `AddressDetailsActivity` and `RegisterActivity` drop their casts, with a possibly null `addressToSave` still leaving a null extra. `PromotionalDialogFragment` and `DealsPageActivity` switch to typed `getParcelable<OOMenuItem>` and `getParcelableArrayListExtra<CartItem>`. `HalfHalfActivity` drops its `Serializable` cast. A test should check that the deal item and the menu item arrive intact in their activities under the same keys. It should also check that a null `singlePromocode` still arrives as a null extra, and that both flags are still false.